Silent sign-in and normal sign-in in QuaneFenManager must follow the same rule: a sign-in counts as successful only after the anti-addiction check passes, and a failed check reaches the game as a sign-in failure with that check's error code. Today the rule is written out twice, nearly line for line, so the two paths can drift apart when one is fixed and the other is not. The goal is one shared definition of this behaviour, with the game seeing no difference on either path.

Right now silentSignIn and signIn each hand the plugin an anonymous ISignInListener. On onSuccess it calls sdkPlugin.antiAddictionCheck with an IDefCallback. That callback forwards the account to the game's callback when the check passes, and forwards the errCode as onFailure when it fails. Sign-in onFailure and onCancel go straight through. Every forward is guarded by a null check on the game's callback. The two blocks differ only in their comments.

I'll move this into one listener class that both entry points construct, for example SignInListener(sdkPlugin, callback). The inner classes used to reach sdkPlugin through the manager's field. The new class takes the plugin as a constructor argument instead, so it carries no hidden dependence on the manager. A private helper method returning an anonymous listener would also remove the duplication. A small named class is easier to test on its own, though, and it gives the rule one obvious home. I'll keep the explanatory comment once, at silentSignIn.

The behaviour to preserve exactly is this. The anti-addiction check runs only after a sign-in success, never after a failure or a cancel. The account object passed to the game is the one the plugin reported. A failed check turns into onFailure with the check's own errCode, unchanged. Cancel stays a cancel. A null game callback must still be tolerated on every path. The check's callback has no cancel, so nothing new is needed there.

Tests should drive both silentSignIn and signIn with a fake ISDK. Each test should assert one outcome: success followed by a passing check delivers the account; success followed by a failing check delivers that errCode as a failure; a sign-in failure skips the check; a cancel skips the check and arrives as a cancel; and a null callback throws nothing.